In the transparent web page, the back button always leaves the page even when the web view has history it could go back through, which drops users out of multi-step web flows. Separately, opening a link that no installed app can handle crashes the app. Back should step through web history first, and unhandled links should fail quietly.

Right now onBackPressed calls super.onBackPressed() and then back() every time, so the page closes no matter what the web view holds. I will check webView for null and ask canGoBack(). If it can go back, I call back() and return without calling super. I am assuming back() steps the web view back in that case; I still need to read back() to confirm it does a history step when history exists and does not close the page. If the view is null or has no history, the path stays as it is today: super first, then back().

In the JavaScript bridge, the method that builds an ACTION_VIEW intent with CATEGORY_BROWSABLE from a parsed Uri calls startActivity directly. When nothing resolves that intent, startActivity throws ActivityNotFoundException. I will catch that one exception and log it through AppLog.logInfo with logTag, so the page stays open. I could check resolveActivity first instead, but package visibility rules on newer Android versions can make that check return nothing even when an app exists, so catching the exception is more reliable. Tests should cover: back with history stays on the page and steps back, back with no history closes as before, and an unresolvable URI no longer crashes.